The view lookups in DialogChangePassword, and in many other activities, fragments and dialogs, still cast every findViewById result by hand. Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

In the dialog's setup, right after the window attributes are applied, each field and local button is bound with an explicit cast. The old-password, new-password and confirm-password EditTexts and the confirm and cancel AppCompatButtons all get one. Dialog.findViewById is probably generic with a type inferred from the assignment target on the API level we compile against, so these casts add nothing. Dropping them lets the declared type of the field or local drive inference. The runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup across the other screens rather than suppressing the lint warning. One exception is the SpiikyRotateLoading lookups in the chat fragments, which keep their fully qualified cast for now. No test is needed beyond a build and opening the dialog to confirm the views bind and both button listeners still fire.